The dispatch runnable's switch cases are hard to read. Several cases cast the target into a local named just `a`, and use other one-letter names like `h` and `e`. The default case passes a bare `4` to `setVisibility`, with a comment explaining that it means invisible. Readers have to decode each case before they can check it. I want these cases to read clearly: locals named for what they hold, and the visibility call spelled with the platform's named value. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar tidying in related task classes.

Each case in `DispatchRunnable.run` casts `this.target` to a concrete type and acts on it. Several cases reuse the name `a` for unrelated types: `SettleRunnable` in case 6, `DropdownDelegate` in 8, `Worker` in 10, and a `Handler` built from `MessageHandler` in 11. Inside them, `h` holds the `DragHelper` and `e` holds the popup-showing flag. The default case hides an `ImageView` by passing the literal `4`, and a comment explains that 4 is `View.INVISIBLE`. None of this is wrong, but every reader has to translate it. The shared `a` also makes it easy to misread which type a case works on.

I'm renaming each local after its role: `settle`, `dragHelper`, `delegate`, `popupShowing`, `worker`, `handler`. For the visibility call I'm using `View.INVISIBLE`, which needs the `android.view.View` import. The constant makes the comment's "4 is View.INVISIBLE" part redundant, so I'll shorten the comment to what the lines do: hide the view while it keeps its layout space, reset the scale to 1.3, and restore full opacity. I'm keeping the existing comments in cases 6 and 8. They explain why `posted` is cleared before either branch, and why the popup state is read only once so the icon and `wasPopupShowing` can't disagree. Both points still hold after the renames. I'm not moving the case bodies into helper methods. That would be a bigger restructuring than a naming pass needs, and it would make reviewing against the current behaviour harder.

The edge cases are about keeping things the same, not about new logic. Case 6 must still clear `posted` first, then check `dragHelper != null && dragHelper.keepSettling()`. In the else branch it must still call `y(settle.targetState)` only when `j0 == 2`. The odd field names `k0` and `j0` and the method `y` on `SideSheetBehavior` are unclear, and I'm leaving them alone here. Renaming them would reach into other files, which probably needs a separate look. Case 8 must still call `isPopupShowing()` exactly once.

The related task classes (`ActionTask`, `ConnectTask`, `ResolveTask`) are getting the same kind of renames and literal-to-constant swaps in parallel. This file only needs the new import. Tests should confirm unchanged behaviour. Case 6 should re-settle to `targetState` while `keepSettling()` returns true, and apply the state only when `j0 == 2`. Case 8 should set the icon and `wasPopupShowing` from a single `isPopupShowing` read. The default case should leave the view invisible with scale 1.3 and alpha 1.0.